The instrumentation class that emits JavaScript calls naming a script's uri re-escapes that uri every time it builds a call, even though the uri never changes after construction. The escaping should happen once per instance. The generated JavaScript must stay exactly the same.

Today the class stores the raw uri in m_uri, and call() escapes it on every invocation. It doubles backslashes, escapes single quotes, turns '<' into \x3c, and then wraps the result in a typeof guard plus a call to the named function. Because the field is final and the escaping depends only on it, the work is repeated for no reason. The escaping rules are also buried inside the method that builds the call. I'll compute the single-quoted literal once in the constructor and keep only that, under a name that says what it holds. Before dropping the raw field, I'll check that nothing else in the class still reads m_uri.

The order of the replacements has to stay as it is. Backslashes go first, so the backslashes added for quotes are not doubled again. A test should build the class with a uri containing a backslash, a single quote and a '<', then check the emitted text. It should also call it more than once to confirm every call gives identical output, matching what the old per-call escaping produced.